When a channel login cannot finish, the game page never hears back. This happens when the SDK is not initialised yet or is still initialising, when no activity is available, when the union verification request errors, when it answers with a ret other than 1, or when its reply cannot be parsed. The page is left waiting. Each of these cases should be reported to the login callback as a failed login so the game can react.

Today only ret == 1 from the union check leads to a logincallback call. The two catch blocks around the SDK login call (not-initialised and AliLackActivityException) only log. The verification request's error handler logs "应用服务器异常". The non-1 branch and the JSONException handler also only log. The comment above the ret check even says logincallback is never called for those paths. So a failure just disappears, and the page stays in its login state. The fix is to call the existing loginfail() in every one of those five places and correct the comment. I'll reuse loginfail() rather than build a new failure message so that every path reports the same way. The page should probably see "Union SDK Login fail!" each time, which the tests look for in the log.

Tests should check two things. First, a login requested before the channel SDK is ready logs the failure. Second, a 500 response, {"ret":0} and a non-JSON body each add exactly one failure, so the count rises by one per attempt. That also shows no path reports twice. Alongside this, the account switch needs to store the new userId, and isFront needs clearing in onDestroy. Both are handled elsewhere.